The search key item view does not reliably show the name it is given. The binding's name setter and its bind step use a different field from the one the binding class holds. Setting a name should store it where getters and the view read it, and update the text.

Right now setName writes the value to this.name, and executeBindings reads this.name back into a local before pushing it to the text view. The binding's name is probably held in mName, declared on the base class SearchKeyItemViewBinding, so getName and the rest of the binding are likely looking at a different field. At best the setter and the view disagree with the getter, and at worst the class does not compile. I keep both the write and the read on the same field, mName. Renaming the base field to name would also line them up, but the m prefix is the convention the class already follows, and other code probably depends on it. I still need to check the base class and any callers.

Nothing else in the flow changes. setName still sets dirty flag 0x1 inside the synchronized block. Bindings still run when (dirtyFlags & 0x3L) != 0, which covers a name change or a full refresh. A null name still goes to setText unchanged. A test should set a name, execute pending bindings, and check two things: the text view shows that name, and getName returns the same value. A second case should pass null and confirm the text view handles it without failing.